The banner carousels in the car-series detail screen (owner comments and test/review banners) are driven through calls with single-letter names like u, J, H, N, D, T and a click callback named a. Nobody reading the code can tell that these set autoplay, load pages, attach a click handler, start the carousel, set indicator drawables and set indicator gravity. The same pattern runs through other screens. The banner usages should read in plain, descriptive terms so the code can be understood and maintained. Behaviour must stay exactly as it is today.

Today the comment banner is configured with u(false), J(list, adapter), H(listener) and N(). After that come D with two drawable resources and T(6). The click callback is a(List, int). It opens OwnersCommentsDetailsActivity with the id of the item at that position in remarkInfo's list, then applies the open_in/open_out transition. The pingCe banner in the dialog follows the same chain without a click listener and then sets its own page-change listener. Each of these calls maps one to one onto a meaningful operation: autoplay, pages, click listener, start, indicator resources, indicator gravity. So the need is purely readability. Nothing is functionally broken.

I'll switch to the descriptive names on the banner class: setAutoPlay, setPages, setOnBannerClickListener, start, setIndicatorRes and setIndicatorGravity, plus onBannerClick on OnBannerClickListener. That has to happen everywhere at once, because the listener is an interface. Once its method is renamed, every anonymous implementation (CarModelSpecifisActivity1, SelectCarBrand, NewEnergySatisfactionDetailsAdapter, CarRecommendHolder) must override onBannerClick or it won't compile. Other call sites use E (drawable objects), A (delay) and y (current page). Those become setIndicatorDrawables, setDelayTime and setCurrentPage. I'll keep the argument values identical: false for autoplay here, gravity 6, the same drawables. I'll also keep the call order, including start() before the indicator setters, so nothing visible shifts.

Edge cases: the click position still indexes the same list passed to setPages, so the lookup stays valid. getViewPagerAdapter is unchanged. A renamed method I miss would be a compile error rather than a silent bug, which helps. For checking, I'd build the project and confirm that tapping a comment banner opens the right detail page with the correct id. Indicators should look and sit as before, and the pingCe page-change handling should still fire.